Stickers on the photo editor need to look the same on screen and in the saved image. A sticker is drawn at one place and size in the editor. Any blur, motion blur, focal zoom, hair colour or opacity set on it should appear in the saved collage at that same place, and it must not shift or lose those effects. A sticker added in place of another should know its size and position straight away, before the container's next layout pass. Picking a frame from the cut list should still load that frame's asset image.

The editor screen talks to the sticker classes through a few points. Selecting a frame loads its bitmap with sticker.getPath(). When replace is set, addStickerView calls ImageUtils.placeSticker before stickerContainer.addView. The save path in StickerHierarchyListener does four things: it reads the sticker's matrix through stickerData.getMatrix(), copies it into tm, translates by -offsetX/-offsetY and scales by ratio. It then draws getSavedStickerBitmap() at posX/posY with the sticker's paint. The sticker, its data holder and the list item are being rebuilt. StickerData now exposes a public TransformMatrix matrix and positionX/positionY, "bitmap space" coordinates that the matrix maps onto the view. StickerItem2 keeps its path behind getAssetPath(). This screen has to follow those names, or it will not compile and the saved image will not line up with the screen.

For placement I want a general layout helper, not a sticker-specific one. It gives the view MATCH_PARENT params, and if the container already has a size it measures and lays the view out over the container's area inside its padding. If the container has no width or height yet, it only sets the params. The new sticker stays unplaced and centres itself once it gets a size, so that case is still covered. I keep the call under the existing replace condition. addView still runs either way.

The save code stays otherwise as it is. Opacity lives in paint and the effects are baked into the saved bitmap, so drawing that bitmap with paint at matrix plus position reproduces the screen. A test should pin this: blur, motion blur and focal zoom change pixels in the saved bitmap, the bitmap keeps the source's width, and alpha set on the sticker shows in the output.